Tests that launch the app through AppDriver can see a stale YoloDatabase left over from an earlier test in the shared sandbox. That stale database no longer notifies the app's queries of changes, so saved data may not show up. Only drawer tests are protected from this today. Every launched test should start with a database built for it.

YoloDatabase keeps its single instance in a static INSTANCE field. In the shared Robolectric sandbox that field outlives the test's application. An instance opened for an earlier test stops telling the app's queries about changes, so for example a saved name would not show. DrawerDriver.open already works around this: a private freshDatabase clears INSTANCE by reflection before it calls AppDriver.launch(). Any test that calls AppDriver.launch directly, or through another driver, still gets the stale instance.

The better place for the reset is AppDriver.launch(Intent), right after StandIns.start() and before the activity is built. Every launch path then gets a fresh database, and the app builds a new one when it needs one. I will move the reflective reset there and take it out of DrawerDriver along with its now-unused Field import, so it is not done twice. A missing field should fail loudly as an AssertionError. A test should check that a change written in one launched test shows up through the app's queries, even when an earlier test in the same sandbox already opened the database.